Phones with a rear camera but no front camera are wrongly told they have no camera and cannot open the scanner, even though it only uses the back camera. Also, one subscription in the presenter is never cleaned up with the others.

The camera check sets hasCamera only when the package manager reports both FEATURE_CAMERA and FEATURE_CAMERA_FRONT. The scanner opens the back camera, so a device with only a rear camera fails the check and gets the no-camera toast for no reason. I'm reducing the check to FEATURE_CAMERA alone and rewording the comment to match. I'm not switching to a generic "any camera" feature, because a front-only device would then pass and the back-camera scanner would still fail. A test should pin down that a rear-only device proceeds to the permission request, and a device without FEATURE_CAMERA still gets the toast.

Separately, a later method in the presenter subscribes and keeps the result in disposable, but never adds it to disposables. It probably outlives the view when the presenter clears that container. I'm adding it so it is disposed along with the rest.